The download progress wave does not rise as the download advances. It sits at the bottom of the view and jumps straight to full at 100 percent. The water level and wave amplitude should follow progress smoothly, so users can see how far along the download is.

The level is computed as waveHeight times (1 - progressPercent / maxProgress), and the wave amplitude uses the same factor on waveLength. The (float) cast wraps the whole expression, so it only applies after the division has already happened. With progressPercent and maxProgress as integers, which is probably the case, 25 / 100 truncates to 0. The factor is then 1 for every value short of the maximum and 0 at the maximum. The comment's expectation (120 px at 25 percent on a 160 px view) is never met.

I could move the cast inside the division. I would rather make the progress and max fields float, so that every use divides in floating point, and then drop the casts that no longer do anything. That means the fields, the setters and any callers still need a look. Edge cases: a maxProgress of zero would give an infinite or NaN level, and progress above the maximum would push the factor negative, so clamping probably needs checking. A test should check that 25 of 100 on a 160 px height gives a waveY of 120 and an amplitude of 11.25, and that 100 percent gives a flat wave at 0.